Casting a photo from the image pager misbehaves when the media server cannot bind its port. If the port is taken, the alternate port is tried, and if that also fails the attempts never stop and the pager does not stay usable. Casting a photo should give up cleanly when both ports are busy and leave the pager open, without looping or crashing. The storage-prefix stripping on cast URLs also needs to actually remove the prefix.

In ImagePagerScreen, castImage starts CastMedia on the given port. When that throws, the catch block builds an address on 8000 and calls castImage again, with no check on which port just failed. If 8000 is also occupied, it calls itself again on 8000 over and over. The fix I want is to retry only when the failing port is not already 8000, so the fallback happens once. The other option, a retry counter, adds state that the port comparison already gives me. Separately, the calls like replace("^/storage/emulated/0/", "") treat the pattern as a literal string, so the prefix is never stripped. Wrapping the pattern in Regex makes the anchor do its job.

In CastingTest, I want a regression test that mirrors the existing photo-cast test. It sets up a connected TV and holds ServerSockets on 8080 and 8000, ignoring any it cannot open. It launches the pager on one photo and asserts the activity is not finishing. It must close the sockets in a finally block so later tests can bind those ports.